The mixin jobs test for the Rotom drone fakes what the crosshair is on by writing a hit result straight into the client, so it does not test real aiming. The test should aim at the wild Pokémon by turning the player. The use-item check should also not depend on the Pokémon still being under the crosshair, since using on it would start a scan rather than open the phone.

Right now the test assigns mc.hitResult = EntityHitResult(wild) before clicking ROTOM_DRONE. That bypasses normal crosshair picking, and a tick can probably recompute the hit result anyway, so the test relies on a value the game would not produce itself. The wild is spawned at dz = -3.0, so setting the pilot's yRot to 180f should make it face the wild and let the crosshair land on it through normal targeting. That is closer to what a player does, and it lets me drop the EntityHitResult import.

The second issue is ordering. The test calls startUseItem right after startAttack, while the wild is still targeted. Use on a targeted wild probably starts a scan, so the screen check would not see SmartphoneScreen. I will keep startAttack where it is and assert the health drop to 19f first. Then I turn the player back to yRot 0f, away from the wild, before calling startUseItem, so the use opens SmartphoneScreen. The test should pin down both outcomes: the attack lands on the aimed wild, and use with nothing targeted opens the phone. The related behaviour in other files still needs a look to confirm that use on a targeted entity really starts a scan.